Three older screens have edge-case behaviour that no test protects. On the device import screen, a year count too large to be a number should bring back the "ask again" message and send no import request. Tapping a push notification whose custom field is empty should still land on the home screen and close the push screen. On company login, a scanned code that ends in a newline should log in with the trimmed code and then open home. Each of these needs regression coverage so a later change cannot quietly break it.

The older-screens test class already walks the device import flow. It picks a company, the one-year card and a device model, enters a year count of "1" and a device number, then taps save and waits for the "提交成功" toast. It never types a bad year. The import screen probably parses the year into a number, and a string of eleven nines is past what an int can hold. That value must not crash the screen or reach the server. I want the test to type "99999999999" first and tap save. It should then assert that the latest toast is the string rs100469 and that no request to /rest/dealer/device/import/list was recorded. Then it can reset the year to "1" and go on with the happy path it already covers. Reusing the same screen and the same picks keeps the case cheap and shows that the form still works after a rejection. It also means the no-request check runs before any real import could fill the request log.

For the push entry point, MipushActivity gets its payload as a "body" extra holding JSON with a nested "custom" field. An empty custom string is the likely spot for a parse failure or a null deep link. The behaviour I want pinned is a fallback: start HomeActivity and finish. The test builds the activity with an intent whose body is {"body":{"custom":""}}. It waits until a started activity shows up, then checks that the class name is HomeActivity and that the activity is finishing. I wait instead of asserting at once because the routing may post to a handler.

For the company scan login, the existing test drives CompanyLoginFragment through the normal login button and checks the username form field. The QR path is different. Tapping the qrcode view starts ScanCaptureActivity, and its result is fed back as the username. Scanners often hand back trailing whitespace, and "860000000000001\n" would not match any account unless the code is trimmed. The test grants the CAMERA permission first, since the fragment probably checks it before starting the scanner. It hosts the fragment in a plain AppCompatActivity and clicks qrcode. It then builds the scanner from the captured intent and uses AppcodeJobsTest.pickCode to hand it the code with a newline. The scanner's result code and intent go back to the host through receiveResult. After that the test asserts that the /login form carried "860000000000001" and that HomeActivity was the next activity. Driving the real scanner activity is better than building a fake result intent, because it also pins the extra name and result code the two screens agree on.

No production code needs to change for these tests. If any assertion fails, that points at a real behaviour gap, and the gap should be fixed in the screen itself. The test should not be loosened to pass.

Edge cases to keep in mind: the huge year must fail before any network call, not after. The empty custom field must not leave the push screen open. The trimmed value must be exactly the digits, with no inner change to the code.